The gallery screen and the photo viewer keep the selected folder in a field called `nightMode`, even though the value only picks a folder: 0 is primary, 1 is tertiary, anything else is secondary. The name suggests a day/night theme, which misleads anyone reading or extending the code. The field and the constructor parameter should be renamed to describe what they are. The value passed between screens must stay the same and keep working.

In GalleryFragment the int `nightMode` is set by the constructor and put into the arguments under "isNight". It is read back from those arguments in onCreate, passed to loadPhotos, and sent to the viewer as the "isNight" extra. PhotoViewActivitynew reads that extra into its own `nightMode`. It builds a GalleryFragment with it to choose the same folder with the same 0/1/other rule, and sends it back to MainActivity on back press when the activity tag is "create". Nothing about the value is tied to night, so the name is the only problem. I'll rename the field, the constructor parameter and the javadoc wording to `galleryMode` in both classes.

I'm keeping the "isNight" key string as it is, in the arguments, both intent extras and the reads. Changing it would mean finding every reader and writer, MainActivity included, which still needs a look. A mismatch would silently fall back to the default of 0 or the current field value and open the wrong folder. `galleryMode` is public on the fragment, so any outside code that touches `nightMode` directly won't compile until it's updated. I still need to search for those uses.

This is a pure rename, so a test only needs to pin down behaviour that should not change. Modes 0, 1 and another value should each still open their folder in both the fragment and the viewer. The mode should also survive the fragment being recreated from its arguments.